The toggle lambda's composable bodies call helpers with unclear names. Vertical gaps go through `ColumnLayout.g`, and the lambda receiver is cast to `SpringSpecs`, which does not describe what it actually is. The same cleanup is happening across sibling Compose lambdas. This body should call the standard Compose layout API directly and treat the receiver honestly, so that readers can see it simply draws a 16dp spacer.

In both the first case and the default branch of `ToggleLambda`, the code casts `p1` to `SpringSpecs` and then only calls `scope.getClass()` on it. That is just a null check, so the cast claims a type nothing relies on. Typing the receiver as plain `Object` keeps the null check and stops implying the scope is spring configuration. In the default branch the gap before the error-state logic is drawn with `ColumnLayout.g(g, height(Modifier.Companion, 16.0F))`. That name hides the fact that it is a spacer. I'll call `SpacerKt.Spacer(modifier, g, 6)` directly with the same 16f height modifier. This matches how the related lambdas are being rewritten, where `LayoutPrimitives.ColumnLayout` and `SpacerUtils.g` become `Spacer` with changed flags 6.

The `shouldExecute` gating, the `LoadState.FAILED` check and the `changedInstance(vm)` logic stay untouched. I need to add the `SpacerKt` import. It is probably worth a look later at whether `ColumnLayout.g` still has other callers. A UI test should confirm the spacer still measures 16dp tall and that the error flag is set only when the state is FAILED.